The installation rooms screen still calls the shared UI helpers by their old names: the text-edit dialog's named arguments, the message dialog, the toolbar action-icon argument, the fragment-replacement call and the parent-activity lookup. Those helpers now use different names, so the rooms screen no longer builds with the rest of the installation UI. The screen needs to build against the current helpers with unchanged behaviour. Renaming a room, the duplicate-name notice, the add-room button and the empty state should all work exactly as before.

Right now the rename flow in InstallationRoomsFragment opens the edit dialog with `prefillValue = room.name` and `listener = RoomRenameListener(room, this)`. `onRoomsRequested` calls `AppDialogs.showMessageDialog` with an empty title and the same-name error string. The toolbar passes `drawableId` to `setActionIcon`. `showAddRoomDialog` calls `replaceFragment` with named `containerId`/`fragment`/`tag`. `showNoRoomsView` gets its host from `getParentActivity()`. The shared helpers have probably moved on, since other fragments in this package already use `attachedHost`. So I'm updating each call site to the current names rather than keeping compatibility shims in the helpers. Shims would only let the old names linger.

Dialog arguments become `currentValue` and `dialogActionListener`. The info call becomes `showInfoDialog`, and I still need to confirm that its parameter order matches the old one for context, title and message. The icon argument becomes `iconRes`. For `replaceFragment` I'm switching to positional arguments, because the named form no longer lines up. This means I have to check that the declared order really is container id, then fragment, then tag, or the call could mix them up without any error. `attachedHost` is nullable, so the `?.let` keeps today's behaviour: with no host, no empty-state view is built and `emptyStateView` stays as it was.

Tests should check four things. The rename dialog opens prefilled with the room name, and confirming it reaches `RoomRenameListener`. A duplicate name shows the `room_same_name_error` message. The add button puts `AddRoomFragment` into `menu_fragment_container` with the tag "AddRoomFragment". The empty state appears when a host is attached and is skipped when none is.